When a member searches for cars from the search tab and lands on the results, the main header does not show a search title. It keeps whatever the previous screen left there. The results header should instead read "クルマを探す" with the number of car classes the search found, for example "クルマを探す（2車種）". The count should match the current search, so a second search from the form shows its own count rather than a stale one. Without this, the header does not tell the member what they are looking at.

In the main host's screen handler, ordinal 9 (the search form) gets the search title, which counts its conditions. Ordinal 8 (the search result) has no case. It falls to the default branch, which returns without touching the header or the progress, so the results show a stale title. The enum's doc says the same: 8 leaves the header to the results screen. The simplest fix follows the code's own shape. I add case 8 as a fall-through into case 9 so both take the search title. This works because the results screen reports itself only once its class count is set, so the count the title reads belongs to that search. I also reword the default branch's comment, since 8 no longer lands there, and update the enum doc to match. I leave the search-editing host alone, and the doc should say the results title applies in the main host.

The test should pin down the title text on the results screen and prove the count follows each search. With the current order, a sedan search first and a compact search second, the counts may not tell the two apart. I swap them. The first search is a compact from 新宿駅前店 to 新大阪駅店, with two compact classes, so I expect "クルマを探す（2車種）". After going back to the form, the second search is a sedan from 新大阪駅店, and I expect "クルマを探す（1車種）". The results rows then become compact/Sクラス and sedan/Bクラス respectively.

The existing layout checks for the results head stay in place and should still pass.